Starting the online game in free mode should first put the player in a match room, the same way rob-coin mode first shows its lobby. The room shows the player's own slot and a match button. Pressing match starts a free-mode game. Once the game view is up, the room must be hidden. The behaviour needs a Robolectric test so it can't silently regress.

In rob-coin mode, OGameActivity opens on its lobby. Picking a site starts the game, sets GameStatus.gameInfo.game_mode to MODE_ROB_COIN and hides online_game_room, and the existing test already pins that. Free mode needs its own pre-game room: the match group with the player's slot and a match button. The right panel lists friends and clan members with invite buttons, and the friends' week or season stars. The room is built from inflated layouts and adapters that are part of this work. I will probably reuse the existing online_game_room container rather than open a separate screen. That keeps the existing rule in place: the container stays visible until gameView becomes visible, then goes GONE, as in rob-coin mode. It also keeps GameCenter.gameActivity pointing at the same activity throughout.

The new test, freeModeRoomThenMatch, builds the activity with KEY_MODE set to MODE_FREE and checks that it is registered as GameCenter.gameActivity. It checks that main_match_group exists and is actually attached to a parent, not merely inflated, and that online_game_room is visible. It then clicks group_match_tv and waits through ServerRule.await until gameView is visible. Finally it asserts that game_mode is MODE_FREE and that the room is GONE, which proves the match button drives the game start with the right mode. The test needs the assertTrue import.